The test Javadoc in CommonJobsTest, and in the other job test classes, still tags everything with internal job numbers: "J52", "J77", ranges like "J52–J59", and sometimes an issue number. These labels come from a planning list that means nothing to someone who only reads the code, and they go stale as soon as the numbering changes. Remove these references so each class and test comment says what is exercised in plain words. The comments should still read naturally on their own, and no test behaviour should change.

The class comment of CommonJobsTest begins with "Jobs J52–J59 and J77:" and then lists the topics: notices, agreements, menus, regions, codes, uploads, addresses and error replies. Each test method's Javadoc starts with a tag such as "J52:", "J53:" or "J77:" and then gives a real description, for example "unread counts per type, the list marks its notices read and hides the status types." The description stands on its own and the tag adds nothing a reader can act on. Other test classes do the same: JftJobsTest, DeviceShopJobsTest, MemberJobsTest, StoreJobsTest, PaymentJobsTest and CallbackJobsTest. A few of them also cite "issue 12", "issue 15" or "issue 17".

The cause is simple. The test suite was organised against a numbered job list, and the numbers were copied into the comments. A reader of the code has no key to that list. Where several test methods carry the same number, such as the two "J52" notice tests, the tag only groups them, and the method names already do that.

For CommonJobsTest the fix is mechanical. I drop the leading "Jn:" and capitalise the first word of what remains, so "J55: regions kept as a province / city / area tree" becomes "Regions kept as a province / city / area tree." The class comment loses its "Jobs J52–J59 and J77:" prefix and keeps the topic list. I considered replacing the numbers with cross-references to method names. I rejected that because the method names (noticesCountedListedAndMarkedRead, regionsCrudAndTree and so on) already sit directly under each comment.

The harder cases are in the other files, where a number appears in the middle of a sentence rather than as a prefix. Deleting the number there would leave broken grammar or lose meaning. In those places I put a short phrase in its place:
- "the rows J13/J14 would create" becomes "the rows the merchant and store saves would create".
- "as J36 would save it" becomes "as the staff save would".
- "as J22 leaves it" becomes "as the order creation leaves it".
- "recorded for J73" becomes "recorded for the bill mailing".
- In CallbackJobsTest, "so J16 sends it straight to RYX" becomes "so the submission sends it straight to RYX".

I also strip the parenthetical job lists there, such as "(J01, J11, J13, J12, J16)" and "J69–J73, J75–J76". Section dividers like "// ---- J60 / J69: ... ----" keep their wording without the numbers. Other files beyond these probably need the same treatment, so I will search the test tree for the J-number pattern and for "issue " to catch any that remain.

One thing to watch: some string assertions in these tests contain text, and I must not change anything inside a string literal. In CommonJobsTest every change falls inside a Javadoc comment. The assertion messages, such as "缺少类别二" and "未知错误", and the endpoint paths stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the test sources still compile and the suite passes as before. A final search should find no remaining J-number or issue reference in the comments, and the descriptions should still begin with a capital letter and read as full sentences.